The "mh-almost" (task almost complete) message goes through a listener and callback named for votes ("VoteListener", "onVote", "法案公投消息"), and its parser is called "NotifyParser". Readers are misled about what the message carries. Every layer should be named for task-almost progress, and behaviour should stay the same.

Today MsgParserManager maps "mh-almost" to NotifyParser. That parser takes a VoteListener and, when the bean and listener are non-null, queues a run that calls callback.onVote(bean). The implementers in LiveCapturePresenter and StreamControlPresenter treat that callback as task progress: they build a PollTaskProgress and post a TaskProgressEvent. So the "vote" name and the referendum comment describe something the code never does. SubMsgPresenter.MsgListener pulls VoteListener into its long list of interfaces, and that probably spreads the wrong name to anyone who implements it.

I'll rename the interface to TaskAlmostListener, the method to onTaskAlmost and the parser to TaskAlmostParser. I'll also fix the javadoc and the parser comment, then update the import and the extends list in MsgListener along with both presenter overrides. A renamed method with no alias is the right choice here, because a forwarding default would keep the misleading name alive. Other implementers of onVote still need a look, since any I miss would stop compiling. A test should check that an "mh-almost" message still reaches onTaskAlmost, and that a null bean or listener queues nothing.